The blurred background is drawn out of proportion: its horizontal and vertical stretch factors are inflated unevenly, so it does not line up with what sits behind the view. Separately, the renderer leaks native memory whenever its blur buffers are recreated. Both should be fixed.

When drawing, the code translates to the blur view's position and then scales the canvas by downsampleFactor + 0.5f horizontally and downsampleFactor + 0.3f vertically before drawing blurredBitmap. The bitmap is rendered through a canvas scaled by 1f / downsampleFactor, so the exact inverse is downsampleFactor on both axes. The extra offsets stretch the image unevenly and misplace it. I'm dropping them and scaling uniformly by downsampleFactor. A test could render a known background and check that the blurred pixels line up with the source region.

In the setup block that rebuilds the bitmap and canvas, inputAllocation and outputAllocation are reassigned without freeing the previous RenderScript allocations. They hold native memory that is not reliably reclaimed in time, so each rebuild, probably on every size change, leaks a pair. I'll destroy any existing allocations before creating new ones. The null checks cover the first setup, when nothing exists yet. Whether the blur script or RenderScript itself is released on teardown is a separate question that still needs a look.